In the factory that builds template objects by type, the local variable holding the string passed to Class.forName is named as if it held a package name. It actually holds a fully qualified class name for Scene or Magazine. The misleading name should be corrected so the reflection code reads accurately and is easier to maintain.

The factory switches on type. Case 1 assigns TemplateObject.SCENE and case 4 assigns TemplateObject.MAGAZINE into a local called packageName. That value then goes to Class.forName(...).newInstance(), and the result is cast to TemplateObject. Class.forName expects a class name, not a package, so packageName misdescribes the value. That is likely to confuse anyone adding a new type constant. Renaming the local to className fixes this with no change in behaviour. It is purely local, so nothing else in the file or project needs to change.

Behaviour stays as it is. An unknown type still leaves an empty string, so Class.forName fails, the catch block prints the stack trace, and the method returns null, as the comment says. I'm not fixing that path or the deprecated newInstance here, because this change is only about naming. No new test is strictly needed. A check that types 1 and 4 produce instances and other values produce null would still apply.